Several methods in this class carry needless clutter: string conversions that concatenation already performs, local variables that are assigned once and used once right after, and reads whose results are thrown away. It makes the logging and helper paths harder to read and review, and it hides what each statement actually does. Please tidy these spots so each method says only what it needs to. Logged messages, returned values and calls made must stay exactly the same. Nearby classes that log, bind services or load settings have the same clutter and should get the same cleanup.

In the device-id getter and the two methods that log and return result, the log message is built as leiting.huren("") plus String.valueOf of the value. String concatenation already converts its operand the same way, printing "null" for a null reference, so the explicit call adds nothing. I still want to confirm the declared types of deviceId and the two result values. If either were a char array, String.valueOf would print its characters while plain concatenation would not, and then the call would have to stay. The same applies in the g$1 callback, where concat(String.valueOf(data)) becomes concat(data). That is only safe because the branch is guarded by !TextUtils.isEmpty(data), so data is never null there and concat cannot throw.

The remaining changes are dead or trivial locals. h() copies e_2.l_3 into ctx only to pass it straight to b, so I inline it. In the file-scanning loop there is a bare file.getName() call whose result is discarded. In the stored-id check, currentId is read from e_2.H and never used, because the log line reads e_2.H directly. Dropping these does not change behaviour. getName() only returns a value, and the static read cannot trigger new class initialisation, since the same method touches e_2 a couple of lines later. In the other classes I do the same with unused reads of e_2.z, e_2.L and c.a, the ServiceConnection temporary passed to bindService, and the Boolean held only to be returned. I prefer this over adding suppression annotations or comments, because the statements serve no purpose.

No public signature changes, so callers need nothing. A test should check that the log output of the getters is unchanged, including when the value is null, where the text should still read "null". It should also check that h() still calls b with the application context and an empty string, and that the file scan picks the same package names as before.